In the private/group chat picker, tapping a letter in the alphabet index bar jumps to the wrong row. When no contact starts with that letter, it jumps to the top. Forwarding or sharing while IM is not logged in silently closes the progress dialog and gives the user no feedback. The list should land on the right contact, and a failed share should tell the user.

The letter-touch listener calls mAdapter.getPositionForSection with the first character and passes the result straight to mListView.setSelection. That position is an index into the adapter's data. The ListView probably has a header view, so setSelection counts headers first and every jump lands short by the number of headers. getPositionForSection returns -1 when no item has that section, and passing -1 sends the list to the top. I will skip the jump when the result is -1 and otherwise add mListView.getHeaderViewsCount(). Reading the count at call time keeps this correct if headers are added or removed later.

In the forward path, when RongYunUtil.isIMLogin() is false, the code only calls dismissPd(). I will also show a ToastView with "分享失败" so the failure is visible. To test: tap a letter that has contacts and check the first matching contact is shown, tap a letter with none and check the list does not move, and forward while logged out to see the toast.